In OrderQueryRequest, two private getters, gettransactionID and getorderData1, break the camel-case naming the rest of the class uses, as in getApprovesAllowed. They should follow the usual convention so the class reads consistently and is easier to keep up. Behavior must stay exactly the same.

The class already names getters like getApprovesAllowed, but the transaction ID and order data accessors are spelled with a lowercase letter after "get". They only return the transactionID and orderData1 fields. Both are private, so code outside the class cannot call them. The only callers are inside this class, in the condition-building code, where their values go through fixupSQLString before being added as the TRANSACTIONID and ORDERDATA1 terms. I will rename them to getTransactionID and getOrderData1 and update those two call sites in the same pass so everything still compiles.

Since the methods are private, the rename cannot break any other file. One thing still needs a check: anything in the project that finds these getters by name through reflection, which is probably nothing. The condition that gets built stays identical, including the doubling of quotes. Any existing test for the generated condition should keep passing unchanged.